In BeforeAfterView, replacing the before or after image with a new bitmap, or a change in the view's size, can leave the old picture on screen. The view can also draw bitmaps scaled for an earlier size. Setting either image, or resizing the view, should always show the current images scaled to the current dimensions, so the comparison stays correct after updates or rotation.

Right now setBeforeImage only stores a scaled-down copy in beforeImage. It neither clears scaledBeforeImage nor requests a layout. The drawing path builds scaledBeforeImage only when it is null, so after the first pass a new before image never reaches the screen. setAfterImage does request a layout but also leaves scaledAfterImage in place. Its rebuild condition checks scaledBeforeImage.isRecycled() where it plainly should check scaledAfterImage, which looks like a copy-paste slip. A third problem is that neither cached bitmap is checked against the current scaledWidth and scaledHeight, so a size change keeps stale scaling.

I'll have both setters null their cached scaled bitmap and call requestLayout, which makes the before setter match the after one. I'll also rebuild a cached bitmap whenever it is null, recycled (for the after image), or its width or height differs from scaledWidth or scaledHeight. I prefer the dimension check to clearing the caches in onSizeChanged because it sits at the point of use and covers every way the computed size can change. A test should set a before image, draw, set a different one, and confirm the new bitmap is drawn. It should also confirm that a resize produces scaled bitmaps matching the new size.